The helper that clears Volley's request cache before network calls is named with a misspelling, "Volly" instead of "Volley". Every service, activity, fragment and adapter that makes a JSON request calls it under that wrong name, and at least one code comment repeats the typo. This makes the helper hard to find when searching for Volley-related code, and it looks careless to anyone reading it. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned in comments. Behaviour must not change: the cache is still cleared at exactly the same points before each request.

Right now, before each JsonObjectRequest in this service's methods, the code calls Utils.clearVollyCache(). This happens in the event-details sync, the constants load, the industry fetch, and in two places on the lead-status path: once at the top of the non-guest branch and again inside the connectivity check. The misspelling is only a naming problem. Each call has no arguments, its result is not used, and nothing around it depends on the spelling. Fixing it is a pure rename with no change in behaviour.

I'm renaming the method itself in Utils rather than adding a correctly spelled wrapper and keeping the old name as a deprecated alias. The alias would leave two names for the same thing, and the typo would linger indefinitely. Because this is an app and not a published library, no outside callers need to keep working. That means every call site has to move at the same time: this service, GeneralNotificationActivity, PollsAnswerDetailsActivity, AboutXporience, EditLeadActivity, MyLeadAnalyticsFragment, SendAnalyticsToServer, LeadListAdapter, GetAppData, FeedbackFragment, LeadsGenerateFragment, HomeActivity, and probably several others. Comments that name the helper need updating too, such as the one in LeadsGenerateFragment next to setShouldCache(false). Otherwise they would point to a method that no longer exists. I'll search the whole project for "Volly" to catch strings and comments the compiler wouldn't flag.

The compiler is the main safety net here. Any call site I miss will fail to build, so a missed Java reference can't slip through quietly. Reflection or string-based references would not be caught that way, and I still need to check whether any exist. There isn't much for a test to check beyond confirming that the project compiles and that Utils no longer has the old name. If a unit test already covers the cache helper, it should call the new name and still show that the request queue's cache is cleared.